Several Kotlin files import Blankj's LogUtils under ad hoc aliases, such as DebugLog and Logger, and some also alias CameraX types with unclear short names. This makes logging calls hard to search and read. Use the real class names consistently, and leave behaviour unchanged.

In AlbumViewModel, LogUtils is imported as DebugLog, so the removeKey debug call shows up as DebugLog.d. Elsewhere the same class is called Logger. In the camera callback it is yb3, and the CameraX callback, result and exception types have unclear short aliases too. Anyone grepping for LogUtils usage, or reading a stack of calls, has to map each alias back first. Nothing else is wrong with the code. The problem is only the naming.

The fix is to drop the "as" alias and refer to LogUtils directly. I prefer that over picking one shared alias, because none of these files has a name clash that needs an alias. Every call site in a file has to be renamed along with its import, or compilation breaks. That covers d, e, log, the I constant and getConfig. The compiler checks the whole change, and behaviour stays identical, so a clean build is the real test.